The message board adapter overrides and calls single-letter adapter methods (`a`) that the list adapter library no longer exposes under those names. The adapter needs to match the library's readable API so it compiles and still binds each board's name and content into its row.

Right now `MessageBoardAdapter` overrides `a(holder, board, i)` from `CommonAdapter`, and inside `holder?.run` it calls `a(id, text)` twice to put `board?.name` into `tvTitle` and `board?.content` into `tvContent`. The adapter library now uses descriptive names, so the override target is `convert` and the text setter on `ViewHolder` is `setText`. The other adapters move to those names too, along with `getView`, `setVisible`, `setImageResource` and `addOnClickListener`. With the old names this override probably matches nothing and fails to build.

I only rename. I keep the behavior and the nullable signature: a null holder skips both calls, and a null board passes null into both `setText` calls. The ids still come from `cn.jzvd.R` and not the app's own R, and I leave that alone. A test should bind a board and check that both text views show its name and content. It should also bind a null board and check that nothing crashes.